When the date or the amount in the add, edit or search form is not a number (an empty date, or an amount like ".5"), confirming throws instead of being handled. Editing can then leave account balances half-changed. Each form should refuse such input cleanly. Adding shows the error form and saves nothing. Editing keeps the form and leaves the record and balances unchanged. Searching brings the form back.

In RecordEditor the only guard is that the amount is non-empty, so an empty date reaches Integer.valueOf on numberField and throws. In LedgerCanvas's edit branch, parseCents runs inside the balance updates, so an account can already be adjusted when a later parse fails. TransactionEditor calls Integer.valueOf and parseCents straight into setDateRange and setAmountRange with nothing around them. parseCents itself starts with s.substring(0,1). On an empty string that probably throws StringIndexOutOfBoundsException, not NumberFormatException. I'll switch it to startsWith so every bad input throws NumberFormatException and one catch per caller is enough.

I'd rather parse both fields up front than catch around the balance code. In the edit path that means reading date and amount before any account moves and returning early on failure, and then reusing the parsed amount. The add path validates both before building the transaction. The search path wraps both ranges and redisplays the form. While here, setDateRange and setAmountRange ignore their enabled argument, which should be fixed. The test should cover an empty date on add (SERR title, no record in 0001). On edit it should check that the same form stays and that the balance and date are unchanged. On search, a bad date or amount should keep the form up.